When a download ends in failure, the downloader still records the target file as if it had been fetched. Callers then treat a missing or partial file as a finished download. The file should only be reported when the download actually completed, so that failures can be told apart from successes.

The class listens for action events. Any command other than "downloadStarted()" sets `over`, and the waiting method yields until `over` is true and then stores `rt` into `this.file` unconditionally. A failure event ends the wait just as "downloadCompleted()" does, so `file` gets set either way. That is the cause: the listener records that the download ended but not how it ended.

I'll add a `completed` flag. In `actionPerformed`, for every non-start command, it is set to whether the command equals "downloadCompleted()", and `over` is set right after. After the wait, `this.file` takes `rt` only when `completed` is true; otherwise it keeps its prior value, probably null on first use. Both flags are written from the listener thread and read from the waiting thread, and neither is volatile. That is worth a look, since `over` already has this issue. A test should drive a failure event and check that no file is reported, and a completed event and check that it is.